After a successful topic reload, the topic detail screen should show the refreshed topic by handing it to the view that displays it. Today the reload path only asks the old header to redraw itself. All topic callbacks should update the detail screen the same way.

On success, TopicInfoReloadCallback reads the topic from CircleService's cache by circle and topic id and stores it in detail.topicInfo. It then calls detail.detailHeader.refresh(), so the header has to pull the new data itself. The sibling callbacks for load, detail and refresh now pass the topic directly with detail.topicView.bindTopic(detail.topicInfo). That leaves reload as the odd one out, still tied to the header. I am matching it to the load callback exactly rather than keeping a refresh-style call, because pushing the topic is explicit and does not depend on the view reading detail.topicInfo at the right time.

Like load, reload assumes topicView exists, so I am updating its comment to say so. I am not adding a null check, unlike TopicDetailCallback, which guards because the header may not exist yet. A test should show that after a successful reload the view is bound to the cached topic, and that an error still shows the error toast with the code and message.